The anti-spam settings screen looks up its preference XML, its strings and its string array by hardcoded numeric resource IDs instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen could load the wrong XML, or show wrong titles, labels or toasts, or crash, and nothing would catch it at compile time. I want every resource reference on this screen to use its named resource, so it stays correct as resources change. Behaviour should stay exactly the same.

The settings fragment inside AntiSpamNewSettings passes bare integers wherever Android expects a resource ID. It calls addPreferencesFromResource with 2131034116. The SIM entry titles, the "not ready" toast, the back-sound default label and the keyword and number count suffixes all use literals in the 2131361918 to 2131362020 range. The back-sound mode labels come from getStringArray(2131296268), which appears in three places. The file does not import the app's R class, so nothing here ties these numbers to named resources.

This is a problem because resource IDs are generated by the resource compiler. They are not stable. Adding one string can renumber everything after it. Then a literal like 2131361953 could quietly point at a different string, or at nothing, and fail at runtime with a not-found exception. The compiler cannot catch either case. Readers also cannot tell which resource each number means. The sibling activities have the same habit: BlackListActivity, AddWhiteList and AddBlackList use raw layout, string, menu and color IDs. So this is a project-wide cleanup, and this file is one part of it.

My fix is to import com.miui.antispam.R and swap each literal for its named field. Two other options come to mind, and I reject both. Resources.getIdentifier with a name string would survive renumbering, but the lookup happens at runtime by string and has no compile-time check. Gathering the numbers into a constants class would make them easier to read, but it keeps exactly the fragility I want to remove. Generated R fields are the standard approach, and a missing name becomes a build error.

Getting the mapping right is the real risk. Each number has to map to exactly the name it resolves to today. Otherwise I change behaviour instead of preserving it. 2131361953 becomes R.string.st_title_sim_card, and it is used both for the placeholder title of a missing card and for the real SIM title. 2131361954 becomes st_title_not_sim. 2131361956 becomes sim_not_ready_toast. 2131362020 becomes st_title_anticomintcall_backsound_setting. 2131361951 becomes st_title_back_sound_busy. 2131361918 and 2131361919 become st_show_num_keyword and st_show_num_number, and the number suffix serves both the blacklist and the whitelist labels. 2131296268 becomes R.array.st_antispam_mode_backsound_defined. I can cross-check several of these against the sibling files. There, 2131361951 also becomes st_title_back_sound_busy, and 2131361918 and 2131361919 map the same way. This gives me some confidence that the names are consistent.

A few details must stay as they are. Toast.makeText already receives an int, so the resource-ID overload is still chosen. The getString calls with format arguments keep the same argument arrays. The bare getResources().getStringArray call in the refresh path discards its result. I am only renaming its argument here, not deciding what it is for. No logic, keys or conditions change.

For verification, the module has to compile. That proves every name exists. A search of the file for remaining 2131 or 2130 literals should find nothing. On a device I want to confirm several things: the settings screen inflates, and the SIM back-sound entries show the same titles in both the multi-SIM and single-SIM branches. The missing-card placeholder should still appear disabled. Tapping an unidentifiable card should still show the toast. The keyword, blacklist and whitelist counts should keep their suffixes. A back-sound mode stored as an index should still pick the matching array entry, and an empty mode should fall back to the busy label.